The message span builder no longer builds against the current shared modules. The user session now hands back a different user-info type, the GIF invalidator's registration call has a different name, and the level view factory's local variable is probably too narrow for the views it now creates. Chat message rendering has to compile and behave as before: level badges, self-gift detection and animated GIFs.

The file is broken by API changes in other modules. In levelViewFactory.createView the local is typed RelativeLayout and is assigned a new LevelView for type 1001. That assignment probably no longer type-checks, either because LevelView's base class changed or because another case builds a non-RelativeLayout view. The factory only has to return a View, so I widen the local to View. I don't cast to a specific layout, which would couple the factory to each view's base class again. In isSelfGift, UserSession.getUserInfo() now returns UserInfoBean rather than UserBean. I import it and retype the local. The comparison logic stays the same: getUid() against roomOwnerUid for "gift" and against targetUser's uid for "usergift", with the null checks on uid and targetUser unchanged. I still need to confirm that UserInfoBean exposes getUid() with the same meaning. getUserInfo() returning null would still throw here as it did before.

In the GIF path, the invalidator's view registration was an unclearly named a(...). The call becomes addView(gifImageView), which keeps the same call order after setCallback. I should check that addView really registers the view for redraws and does not replace earlier views. Other callers of these APIs are being updated separately. A test should pin isSelfGift for both message types, and should check that a level badge view is created for type 1001.